Native banner ads whose ad item has become invalid (for example, expired) are still bound and made visible when shown. The click area ends up empty, and nothing reports the show as failed. When the ad is no longer valid at show time, it should not be bound or displayed, and the show should be reported as failed so callers can react. Interstitial formats need the same behaviour.

Today `doShow` in the native banner calls `super.doShow()` and then goes straight into binding and showing. Inside the binding code, only the content and click handlers are guarded by `adItem.isAdValid()`. When the ad is invalid, the click list stays empty, but the interact listener is still set and the ad is still bound. The existing comments say this outright. The result is a blank, unclickable banner that counts as shown. I'll add a check at the top of `doShow`: if `adItem.isAdValid()` is false, call `onShow(false, null)` and return before `canvasView()` runs. That way nothing is bound and the container never becomes visible. An alternative is to keep binding and only skip visibility, but that still registers a listener on a dead ad, so I prefer the early return.

The comments inside the binding code then need updating, because the invalid path no longer reaches them. The interstitial variants need matching guards around `iBaseView.showAd()`, and the icon ad's log line should stop dereferencing a null `adItem`. A test should pin down that an invalid item produces a single `onShow(false, …)`, does not call `canvasView`, and never sets the interact listener.